When a sticker is duplicated or swapped for an edited version (crop and similar tools), and the step is then undone or redone, the sticker can come back blank or hidden. The saved GIF should show every sticker edit, including after undo and redo.

In EditActions, undoing a duplicate calls removeHandle on the copy and then copy.release(). The swap action's apply(from, to) deselects from, removes its handle and calls from.release(), then attaches to under the owner, selects the frame, lays to out and notifies the listener. Since apply is probably used in both directions for undo and redo, the element that gets released is one the next step may attach again. Release most likely drops what it needs in order to draw, which would explain blank stickers in the editor and in the export. The element that is swapped back in is also never made visible explicitly, so if it was hidden when it was swapped out, the saved frames probably miss it.

I'll call detach() instead of release() in both places, so the element leaves the collection but stays reusable. I'll also call to.setVisible(true) on attach. Really freeing the element would then have to happen only when the history entry itself is dropped, and that still needs a look. A test should duplicate a sticker, crop the copy, rotate it, flip it both ways and set its opacity, then save. It should check that the saved frames show both the original and the edited copy correctly.